The analytics helper in the app.analytics package covers button clicks but not three common reporting needs. These are a page step with its own business id and details, the navigation bar's back button, and a show event when a view comes into sight. Screens now build these events themselves through the exposure tracker, and they do it inconsistently. We want single shared calls for all three, so every page reports them the same way.

Today the ImageLoader object exposes trackButtonClick. It builds an NbEventBean from the click id, page id, spm code and an extend map, then hands it to report. Nothing here sets bizId on the bean, so a page that needs a business id has to build its own bean. The back button probably gets reported separately on each page with hand-typed target and scene strings. Exposure is worse. The bottom dialog calls ClickTracker.bindExposure directly. It assembles the bean itself and passes ExposeBeanConverterHelper.getConverter() and a null last argument. Other screens probably repeat that wiring.

I plan three thin wrappers. reportEvent passes targetType, scene, code, bizId and a nullable extra map straight into NbEventBean and report. reportBackClick routes through trackClick with "btn:back" and scene "navBar" and no code or data, so the strings live in one place. I still need to confirm that trackClick exists with that signature. reportViewExposure builds a bean with eventType "show" and binds it through ClickTracker.bindExposure with the same converter and null argument the dialog uses. That keeps both exposure paths on identical behavior.

I keep extra typed as Map<String, String?> because callers may pass absent values. I should check that NbEventBean's extend accepts that type. A test should confirm that each wrapper produces a bean with the exact fields given, and that an exposure bean carries eventType "show".